The privacy overlay and filters can only get a view's position in absolute screen coordinates today. There is no way to find where a view sits inside one of its ancestor containers. Callers need those parent-relative bounds so they can mask or filter content correctly within a given container.

The view utilities currently report position in screen terms. One helper calls getLocationOnScreen and returns the vertical coordinate. That covers the overlay when it draws over the whole window. It does not help when the overlay or a filter works inside a particular ViewGroup and needs a child's rectangle in that group's coordinates. Subtracting two screen locations would ignore the view's size. I'd rather lean on the framework. getDrawingRect gives the view's own bounds, and offsetDescendantRectToMyCoords on the ancestor shifts them by the layout positions and scroll offsets in between.

For a null view or null parent I return an empty Rect instead of throwing, so callers can treat missing views uniformly. If the view is not actually a descendant of parent, offsetDescendantRectToMyCoords throws. I'll document that parent must be an ancestor. The callers in the overlay or filters still need a look to be wired up to use this. A test should pin down the empty Rect for null inputs and correct offsets for a nested child, including a scrolled parent.